In RefuseVerifyFragment, the code that starts the loading animation first stores the background of `loadinggif` in a throwaway `Drawable` local and then casts that local. The extra variable and its import add noise. The animation setup should read as one direct step and behave exactly as it does now.

Right now the fragment calls `loadinggif.getBackground()` and stores the result in a local `Drawable ob`. It then casts `ob` to `AnimationDrawable` and assigns it to `anim`, then calls `stop()` and `start()` so the animation replays from its first frame before `Getlist` runs. The local is used nowhere else. As far as this file goes, it is the only reason `android.graphics.drawable.Drawable` is imported, though I still need to check the rest of the file for other uses before dropping the import.

I'll cast the result of `getBackground()` directly into `anim` and remove the import. Behaviour stays identical. If the background is not an `AnimationDrawable`, the cast fails just as before. If it is null, the `stop()` call fails just as before. The existing comment already states that precondition, so it stays. No other code depends on `ob`. A test should only confirm that the loading animation still restarts from the beginning when the list loads.